In the channel reaction detail bottom sheet, opening the sheet for a message in an album (a group of media messages) shows the wrong reaction marks. Each message row should show the reactions that message has. Today every row is marked with the reactions of the message the user tapped. Users see counts and emojis on photos that do not carry them. The sheet should report each album member's own reactions. The existing fetch-once behaviour for single messages should stay as it is.

In ChannelReactionDetailViewModel, the job that builds the detail rows calls getReactionsInteractor with GetReactionsParams(packetId ?: ""). The packetId there is the tapped message's id. For an album, rows are built per channelMessage, but the reactions fed into createChannelReactionDetailContentList all come from that one tapped id. So every member of the group gets the tapped message's reactions. The cause is choosing the id once instead of per message. When isGroupMedia is true, the query should use channelMessage.packetId. Otherwise it keeps packetId ?: "". I am keeping the interactor and the content-list builder as they are. I want to change only which id goes in. I still need to check that channelMessage is the per-row message in this scope and not the tapped one. I also need to check that collectLatest per launch does not cancel sibling rows.

For the test, the fake server answers /details with a fixed body. It always says packetId p1. To tell the two cases apart, I'll make that body a mutable field with the current value as the default, so existing tests keep passing. The new test sets the body to report the ❤/👍 reactions under p2. It inserts messages p1 (date 1000) and p2 (date 2000) with the same grouped_media_id "g1". It then opens the sheet and checks the row at adapter position 1: "👍" with "1 persons". That row only shows those values if p2's own reactions were looked up and not the tapped p1's.

A gap remains: the existing test that checks only one request is made was not written for albums. I won't extend it here.